When the server reports a theme whose id does not match any locally stored theme, while other themes are already stored, it is never downloaded. Only version changes of known themes are acted on. New theme ids should be downloaded too, even when other themes exist locally.

In ThemeCheckCallback, the stored theme list is parsed into appThemes. If that list is non-empty, the loop skips entries whose id differs from appTheme's id. For a matching id it skips equal versions and otherwise starts DownloadThemeApkService. The download for a theme not yet known only happens in the else branch, which runs only when the stored list is empty. So once any theme is stored, a theme with a new id falls through the loop and nothing starts. I want to track whether the loop found a matching id. When none matched, whether the list is empty or not, I start the download with appTheme as the extra.

I use a flag instead of checking for membership before the loop, so the loop and its version comparison stay as they are. One edge case is a matching id with the same version. The flag is set before the version check, so no download starts, which is correct. A test should cover three cases: an empty stored list downloads, a non-empty list without the id downloads once, and a matching id with an equal version starts nothing.